In the shares waterfall list, long-pressing an item offers delete even when nobody is logged in. Delete should be offered only when a logged-in user is viewing their own shares. Anonymous viewers should not be shown a delete action for someone else's content.

In SharesWaterFallFragment, each item gets a long-click listener when AppConstant.user is null or when userId matches AppConstant.user.getId() by TextUtils.equals. The null branch means an anonymous visitor sees the long-press delete on any list. The ownership test itself compares contents correctly, so the only fix needed is to drop the null case. The condition becomes a null check joined with the equality: AppConstant.user is not null, and userId equals its id. The null check coming first also keeps getId() from being called on a null user. The comment above it should now say that delete is only for the owner.

MineSharesWaterFallFragment has the same problem. It also compares string references with ==, so I'm fixing it alongside with .equals. Its userId moves into the fragment arguments so it survives when the fragment is recreated. A test should check that no long-click listener is attached when the user is null or the userId differs, and that one is attached when the logged-in user owns the list.